Account tests cover changing the nickname but not choosing a gender on the profile screen. There is no check that picking a gender there reaches the server, gets stored locally and shows up on screen. A test is wanted: pick "female" from the gender chooser, then confirm the displayed value, the local user record and the server's stored gender all agree.

The account tests already sign a user in, open a screen, act on it and then assert against both the local UserDao record and the stub server's store, as the nickname test does. Gender has nothing like that. On MyInfoActivity, tapping liner_sex probably opens a BottomDiaogThreeButton with one button per option, and the choice is sent to the server, saved locally and shown in tv_sex. I follow the same shape: sign in as user 1, start the activity, click liner_sex, take the dialog from ShadowDialog.getLatestDialog() and click getButton2(), which I assume means female. I still need to confirm that button order in the dialog setup.

The update is asynchronous, so I wait with await until tv_sex reads "女" rather than asserting right away. Then I check two things. The local record's getSex() should be "女". The server's users row should hold gender as 2. The server stores a code while the client stores a label, so this test pins that mapping down. I compare the server value with String.valueOf so it passes whether the store keeps a number or a string. The test needs imports for BottomDiaogThreeButton and ShadowDialog.